The dock layout builder declares its public activity result launcher field with an unclear, non-public type name. Other code that uses the field cannot refer to it by a meaningful type. The field should be typed as the standard AndroidX activity result launcher, so callers can register and launch results cleanly.

Right now DockLayoutBuilder exposes `activityResultLauncher` as `androidx.activity.result.b_2`, written out as a fully qualified name. That type name is unclear and is not part of the public AndroidX activity result API. Anything that assigns the field, probably the Launcher when it registers for activity results, or calls launch on it has to match that odd type. I'll retype the field to `ActivityResultLauncher` and add the matching import. The other public fields such as `container`, `screenWidth` and `iconPadding` keep their types.

I'm keeping the field raw, not generic. I don't know for sure what input type the launcher is registered with, so adding a type argument now could break assignments I haven't checked. Callers that currently assign or use the old type will have to move to the real launcher type. That means I need to check the registerForActivityResult call site and any launch calls in the other files. A compile of the whole project is the real check here. A quick manual run should also confirm that whatever flow the dock uses the launcher for still opens and returns correctly.